Several lazy LiveData supplier classes refer to placeholder names: androidx.lifecycle.I_2 and an app-local app.functions.Function0. These do not match the real AndroidX and Kotlin types the view models and callers use. As a result the suppliers cannot be type-checked against the actual holders and the Kotlin function interface. They should use the real library types so the code compiles and interoperates correctly.

StoreOwnerProvider picks one of DashboardViewModel's lazy fields by index. Indexes 0 to 5 map to dataState through titleState, and any other index goes to resultState. It forces the Lazy with getValue() and casts the result to androidx.lifecycle.I_2, which is also the declared return type of getViewModelStore. The class implements app.functions.Function0. Neither name is a real type. The holders are probably MutableLiveData, and the lambda contract is Kotlin's Function0. I'll use androidx.lifecycle.MutableLiveData and kotlin.jvm.functions.Function0, so the casts and the interface match what the view model and callers expect. I'm not adding an alias or wrapper type, because that would keep the mismatch around. The index mapping, the fallthrough to resultState, and the throwing cast when a value has another type all stay exactly as they are. Only the javadoc wording about the cast target changes.

The same substitution is needed in the sibling suppliers: RequestLiveDataSupplier, AttendanceStoreProvider, ApproverLiveDataSupplier, LazyLiveDataGetter, ViewModelStoreProvider and LiveDataProvider. Some of these import functions.Function0 or i6.a_2 rather than app.functions.Function0. Afterwards I still need to check that the invoke overrides line up with Function0's signature. A test should cover three things: each index returns the matching view model holder as a MutableLiveData, an out-of-range index returns the default holder, and calling the supplier forces the lazy holder to be created.